The dialog code in this activity calls AlertDialog.Builder through single-letter methods like a, b and c, which are unreadable and likely don't match the support-library API the project compiles against. The dialogs should use the real, readable builder calls so the code builds and can be maintained.

Right now showServerBusyDialog and showErrorDialog build an AlertDialog.Builder and chain a("Attention"), b(message), a(R.drawable.fare), a("Retry"/"Close", listener) and c(). The meaning is only recoverable from argument types: the String-first a is the title, b is the message, the int a is the icon, the a taking a label and listener is the positive button, and c shows the dialog. Overloading a for three different roles makes this hard to read and fragile. The same pattern appears in other activities being cleaned up alongside, where AlertDialog.Builder from android.support.v7.app is the class used.

I'll map each call to setTitle, setMessage, setIcon, setPositiveButton and show, keeping the text, the fare icon, the RetryClickListener and ErrorDialogListener wiring, and the single-button layout exactly as they are. I still need to check which AlertDialog this file imports and whether other places in it use short names. A quick manual check should confirm both dialogs show their title, message, icon and button, and that the button fires the right listener.